When a diner scans a table's QR link and later pays the check from their phone, the table's printed code from the scan is lost. Paying for the check needs that code, so the payment cannot identify the table. The code must be kept from the scan until payment.

In AsyncLoadTask, when the scanned link parses, I read storeId and locationId from the query and store them through NomNomSharedPreferenceHandler, then set checkInStatus to "true". The link also carries an "id" parameter, which is the table's printed code, but nothing reads it. The payment flow probably needs that code when it closes the check on the point of sale. I keep it on the shared BYODPaymentController rather than in shared preferences. ScanQrOrNFCActivity later configures the controller with storeId, locationId, the controller's own tableCode and the check, so holding the code there avoids one more preference round-trip.

One edge case: getQueryParameter returns null if "id" is absent, so the controller can end up with a null table code. I should check how the payment path handles that. Other changes go with this one. The scan activity configures the controller, and BYODBasketActivity stores the updated check on it. A test should scan a table link, place an order, pay it from "View check", and assert that the point of sale shows the check as closed.